Several Robolectric test classes move the JVM's default locale and time zone to simulate a device in a given country. Each class repeats its own save-and-restore fields, teardown method and setter code. AdsTest changes the zone inside a try/finally. The task is to have one shared way to place the device and to restore it after every test, so that tests stop leaking state into each other and stop duplicating boilerplate.

In OffersFeedTest today, the class captures Locale.getDefault() and TimeZone.getDefault() in fields and resets them in an @After method. The test itself then calls TimeZone.setDefault and Locale.setDefault directly. MoreAppsTest, OffersTest and ConsentTest carry near-identical copies, and MoreAppsTest even has a package-private device helper. I want a single Host.device(locale, zone) setter and a rule from Host.keepDevice() that captures the defaults when the test instance is built and puts them back in after(). A JUnit ExternalResource rule fits better than a shared base class, because these tests already extend nothing and a rule composes with their existing @Before and @After methods.

In OffersFeedTest I replace the fields and the @After method with the rule, and replace the two setDefault calls with Host.device(Locale.US, "America/New_York"). The old restore only touched locale and zone, so nothing else is lost. One thing to watch: the rule captures the defaults at field initialization, per test instance, which matches what the old fields did.